The DI factories in app.di4, including LibraryRepositoryFactory, are written against opaque types like Ap.e_2, Qr.a_2 and Ap.h_2.d instead of the standard Dagger factory, provider and null-check types. That makes them hard to read and out of step with the rest of the injection setup. They should use the standard Dagger and javax.inject types and keep their current behaviour.

LibraryRepositoryFactory implements Ap.e_2<LibraryRepository>, keeps a Qr.a_2<ShareLinkRepository> as its dependency source, and in provideLibraryRepository passes the result of UiModule.bindListener through Ap.h_2.d. From how these are used, Ap.e_2 probably acts as the factory interface, Qr.a_2 as the provider, and Ap.h_2.d as the not-null check on a @Provides result. The names say nothing about that, and the sibling factories in this package use the same pattern, so the fix has to cover all of them together. LibraryQueryFactory, WorkerProvider, ClientProvider, RepositoryProvider2, RecordDaoFactory and LibrarySnapshotSourceFactory need the same change.

I can't just rename locally. The classes have to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create(). Then the components or callers that pass providers in must hand over compatible objects, and I still need to check those. Ap.h_2.d becomes Preconditions.checkNotNullFromProvides. I keep the raw Provider types where they are already raw, as in RecordDaoFactory and its cast. A test should confirm that get() still returns what bindListener returns, and that a null from the module still throws.